In the create-post media list, recycled view holders keep the visual state of whatever item they showed before. A video item can appear with the player view showing or with the pause icon instead of the thumbnail and play icon. An image item can show a stray play button, a leftover player view or a player that was never released. Each item should always render in the state that matches its own type.

The bind logic in ItemHolderMedia branches on the media type. The video branch initializes the player, attaches exoPlayer to pvCreatePostVideoPlayer and shows btnCreatePostVideoPlay. It does not reset the play icon, the thumbnail visibility or the player view visibility. The else branch only loads the image into imCreatePostMediaContent. Because holders are reused, any state left by a previous video item survives: a pause icon, a visible PlayerView with a hidden thumbnail, or a live player.

The fix is to have each branch set its full starting state explicitly and not depend on what came before. For video, that means the play icon via changeChildIcon with IcVideoPlay, the thumbnail visible and the player view gone. The existing playWhenReady listener still swaps the two views once playback starts. For images, I release the player, hide the play button, show the thumbnail and hide the player view. Resetting inside bind is simpler than relying on onViewRecycled alone, and it also covers rebinding in place. I should check that releasePlayer is harmless when no player exists. A test should bind a video item mid-playback, rebind the same holder as an image and then as a video, and check icon and visibility each time.